The registration screen's tests check valid and invalid input, but nothing checks what happens when the device has no network. Registration must be refused offline: the user should get the "You are not online!!!!" toast and no next screen should open. The test suite should pin down this behaviour, as the login screen's tests already do.

The existing SigninActivityTest covers the validation path. After bad input it checks the error texts on emailtxt, passtxt and mobnotxt and asserts that next(activity) is null. The connectivity guard is never exercised. LoginActivityTest checks the same guard by clearing the active network through shadowOf on the ConnectivityManager and then expecting the offline toast. I'll mirror that approach here. In this test there is no activity yet before fill runs, so I get the ConnectivityManager from RuntimeEnvironment.getApplication() instead of from an activity. Then I call setActiveNetworkInfo(null) and only after that fill and submit the form. This needs imports for shadowOf, Context, ConnectivityManager and RuntimeEnvironment.

The input has to be valid so that the test reaches the network check and does not stop at field validation. I'm using "Acc Offline", "9800000001", "acc-offline@example.com" and the password "secret5". The test should assert that toast() returns exactly "You are not online!!!!" and that next(activity) is null. I'm assuming AppTest resets shadow state between tests, so the offline setting shouldn't leak into other tests. That is worth checking.